Several places in the home screen fragment bind a value to a local variable and use it only on the next line: the donation text, the launching intent, the Twitter check and the Jericho text render. These one-use temporaries add clutter without adding meaning. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour. The same kind of cleanup is wanted in the other utility and activity classes.

In HomeFragment there are four single-use locals. In onViewCreated, donationText holds the string resource that is then passed to Html.fromHtml. Later in the same method, the activity's intent is stored in it before the savedInstanceState null check calls handleAction. In the download path, isTwitterUrl stores TweetFetcher.isTwitter(url) right before the branch. In the text branch, source holds a Jericho Source built from document.html() that is only used to get its renderer. None of these locals is reused or carries a name that explains more than the call itself. I plan to inline each one at its single use.

The one real question is evaluation order. Today, getActivity().getIntent() runs even when savedInstanceState is not null. After inlining, it only runs inside the branch. getIntent has no side effects, so skipping it on restore changes nothing we can observe. The other three calls are evaluated at the same point and the same number of times as before. I am keeping the explanatory comments beside each call, because they describe behaviour that still holds. I am not merging the nested conditions or otherwise touching the control flow.

The same pattern exists in TextFileActivity, where the intent local can go and so can the now-unused Intent import, and in UrlUtility, in isUrl, getWebAddressFromText and the encoding loop. I will treat those in the same way. Because nothing changes in behaviour, the useful check is that the existing behaviour still passes. That means tweet versus page handling, the empty-text toast, and the intent being ignored on restore.